This file refers to class kinds and type references through the project's own duplicate types. Those diverge from the types the Kotlin libraries actually produce, so values cannot be passed between the two without mismatches. The file should use the library types directly while keeping its existing local names.

Right now the file imports ClassifierKind from h60 and TypeReference from p50. The p50 package also supplies ClassClassifier and Classifier, which stay as they are. The problem is that kotlin.metadata already has ClassKind and kotlin.jvm.internal already has TypeReference. Keeping separate copies means any place where library metadata or reflection objects meet this code would need conversions, or would just not type-check. I want to import ClassKind under the alias ClassifierKind so every existing use in the file keeps compiling without renaming. TypeReference has the same simple name in both places, so swapping the import is enough there. A companion file is doing the same thing with the descriptor ClassKind and Modality under their old names.

Some risks still need a look. Enum constant names, and any members the file calls on ClassifierKind or TypeReference, have to exist on the library types. Any `when` over ClassifierKind must still be exhaustive. The h60 and p50 originals may now be unused. A test should confirm that classifier kind and type reference handling produce the same results as before.